The reply-code constants in ApiClient have names that do not match what they mean. TYPE_NORMAL, TYPE_GROUP and TYPE_TRIP really stand for success, failure and network error. Readers of BaseResult's checks and error paths keep misreading them. The constants should be named for the outcome they represent, and their values and behaviour should stay the same.

ApiClient defines three reply codes: 0 for success, -1 for a request that got no usable answer, and -2. The javadoc already says they are reply codes. BaseResult uses them in isSuccess, isFailure and isNetworkError, in the null-JSON branch, and in dispatch() and markError(). A line like code = ApiClient.TYPE_GROUP in markError tells a reader nothing. It looks like a group-related type, not a failure marker. The cause is only the naming. I rename the constants to CODE_SUCCESS, CODE_FAILURE and CODE_NETWORK_ERROR, keep the values 0, -1 and -2, and change the javadoc to match. I rename them rather than add aliases so the misleading names cannot come back.

Every reference has to move with the rename. That covers all the BaseResult sites, and probably other callers that still need a search. Because the fields are public static final ints, the compiler inlines their values. Any code compiled separately against the old names would still run, but it would not recompile, so I need a full build. A test should pin the values 0, -1 and -2. It should also check that a null body and markError() both make isFailure() true and isSuccess() false.